The report card dialog opened from the item click dispatcher, and several other screens, call setVisibility with bare integers such as 8 and 0 instead of Android's named visibility values. Readers must remember what each number means, and some spots carry comments only to explain them. The goal is for every visibility call in the dialog-building code, and in the related adapters, activities and runnables, to use the named View visibility values. The behaviour must stay exactly the same. This matters because the current code is hard to read and review, and a mistyped number is easy to miss.

The report card dialog is built inside the click handler of ItemClickDispatcher2. For most rows, it checks a guid string against empty and the all-zero guid, and often also checks an AppStorage view-id flag or AppStorage.appType. When a row should not appear, it hides the row layout with setVisibility(8). Otherwise it tags the row's button with an action code and attaches a CardActionClickListener. The two open rows and the bill entry row are shown explicitly with setVisibility(0). The lytRptCardStoreInfo row is always hidden with 8. There is nothing wrong with the logic itself. The problem is that every one of these calls uses a raw integer, and a comment near the top has to translate "8 is View.GONE, 0 is View.VISIBLE".

I want every bare 8 to become View.GONE and every bare 0 to become View.VISIBLE. In sibling code I also want any bare 4 to become View.INVISIBLE. These are compile-time constants with those same values, so the compiled result is the same and no visibility decision changes. I am not touching the conditions, the tag numbers passed to setTag, or the CardActionClickListener wiring. The tags are also bare integers, but they are this dialog's own action codes. There is no framework constant for them, and naming them would be a separate change with its own risk. I also leave the explanatory comments where they are. They are harmless, and trimming them can happen later.

I considered a small helper, for example one that hides a layout by id on dlgRptCard, since the same findViewById-then-setVisibility pattern repeats many times. I decided against it here. It would reshape a long method that has many branches, and it would make the purely mechanical nature of this cleanup harder to verify. A one-for-one substitution keeps every line recognisable and easy to compare.

Some points need care. The substitution must use GONE for 8 and not INVISIBLE. The difference matters for layout, because GONE collapses the row and INVISIBLE keeps its space. The ActionRunnable code is the one place that uses 4 for lytPosItemProgress, so it must become View.INVISIBLE and not GONE. I should replace only arguments to setVisibility and leave other integer literals alone, especially the setTag values and the appType comparisons against 3, 4 and 6.

Other files follow the same pattern: SearchActivity, PosOrderAdapter, ActionRunnable and PosItemsAdapter, probably with more like them. Each needs android.view.View imported. SearchActivity does not import it yet, so it needs the import added. For ItemClickDispatcher2, I still need to check whether View is already imported. The class implements AdapterView.OnItemClickListener, whose onItemClick signature takes a View, so View is probably imported, but I will confirm so the file compiles. PosOrderAdapter and ActionRunnable already refer to View elsewhere, but I will check their imports as well.

No new tests are strictly required, because the values are identical. A useful check would open the report card dialog with a mix of empty, all-zero and real guids. It should assert that rows with empty or all-zero guids report getVisibility() equal to View.GONE, and that lytRptCardStoreInfo is always GONE. When the conditions for the open rows hold, lytRptCardOpen and lytRptCardOpen2 should report View.VISIBLE. On the POS item dialog, the progress layout should start INVISIBLE and then become VISIBLE.